Saving or converting images can crash the app. When the media store refuses to store a bitmap, or a file at a given path cannot be decoded, the image helpers either throw or report success that never happened. Callers should get a clear failure value instead: no URI, a false result, or no Base64 string.

MediaStore.Images.Media.insertImage returns null when the insert fails, and it does not always throw. The URI helper passes that result straight to Uri.parse, so a failed insert becomes a crash instead of a usable answer. saveImageToGallery starts isSuccess as true and only sets it to false in the catch block, so a null return is reported as success. fileToBase64 calls compress on whatever decodeSampled returns, and for an unreadable path that is probably null.

I want to keep each method's signature and let the existing return types carry the failure: null for the URI, false for the boolean, null for the Base64 string. I prefer this to throwing new exceptions, which callers don't expect. The try/catch in saveImageToGallery stays, and now both a thrown exception and a null result give false. Callers of the URI helper and of fileToBase64 may need a look, since they now have to handle null. BitmapLoadTask gets the same guard before it builds its Fresco controller. Tests should cover a mocked null insertImage for both methods, and a non-decodable path for fileToBase64.